The chat_user DAO callables, such as the one that sets a member's admin flag, are written against single-letter wrappers: imports from m1 and q1, a Unit from app.ui.layout, and calls like a(), x(), W(), l(), c(), o(), p(), k() and d(). Nobody can tell from reading them which value gets bound, what runs inside the transaction, or whether the statement is released. The admin-flag write should read in the real Room and SQLite vocabulary, with kotlin.Unit as its result. Its behaviour should stay the same, so the code can be reviewed and maintained with confidence.

SetChatUserAdminCallable.call() takes a statement from the DAO's setChatUserAdminStatement and binds it in three steps. It binds the admin flag at index 1 as 1 or 0. It binds chatId at index 2 and userId at index 3, and binds null at either index when that value is null. Only after binding does it open a transaction on chatUserDao.database. Inside the try it executes the statement and marks success, then returns Unit.INSTANCE. The finally block ends the transaction and hands the statement back. All of that logic is right. The trouble is that every call goes through a cryptic name, and Unit comes from an unrelated package, so a reader can't check the transaction bracket without guessing.

I'm not going to add a hand-written wrapper layer. I'll point the imports at androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. Each call then maps one-to-one: acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The control flow stays exactly the same. Binding still happens before the transaction opens. Success is still marked only when the update returns normally. endTransaction still runs before release on every exit. A zero-row update is still not an error, because the returned count is never read.

The same rewrite has to go into the sibling callables: the active flag, delete-all, delete-by-chat, and the available-time delete-all. The DAO's dispatch moves from e_2.a to CoroutinesRoom.execute with inTransaction false, and that needs a look so its argument order is right. The comment in this file still talks about c(), p(), k() and d(), so it should be reworded. Tests should pin down these cases: true stores 1 and false stores 0, a null chatId or userId matches no row and returns Unit, and a failing update leaves the transaction not marked successful while the statement is still released.